When one reading in the temperature chart fails to parse partway through, the chart now shows extra points: the values that did parse are kept, and fallback values are added on top for the same record. This shifts every later point in those series. Each record should give exactly one point per series. Values that parsed before the failure should be kept, and fallbacks used only where nothing was added.

In the loop, the try block adds each record's values to bpHigh (Celsius), bpLow (Fahrenheit) and pulseValue in turn. The catch block then adds 37.0, 98.6 and 60 to all three, no matter how far the try block got. So a record whose temperatures parse but whose pulse is empty adds two points to bpHigh and bpLow. From then on, those series no longer line up one point per record. Because every record adds exactly one entry to each of these three series, a series holds exactly i entries when record i starts. In the catch block I can check size() == i and add a fallback only to a series that is still missing its entry. That is simpler than tracking progress with flags inside the try block.

The weight series is sparse, since records without weight add nothing, so a size check cannot work there. I leave its handling alone and it still probably needs a look. The test should add an oldest record with valid temperatures and an empty pulse. It should assert 100.4 and 38.0 appear once and pulse falls back to 60. The second weight point's xIndex should now be 2.